The same key strings are typed out by hand in many places. This covers the fragment arguments for a scheduled call, the shared-preference keys such as "default_name", "default_number", "incoming_screen", "timeout" and the ring/vibrate flags, and the intent extras passed between the call receiver and the incoming and in-call screens. A typo on either side of a pair fails silently and a value just falls back to its default. These keys should be defined once and shared by every place that reads or writes them. Saved settings and the current behaviour must keep working.

In the scheduling fragment, the static factory puts nine values into a Bundle under literal keys: "_id", "name", "number", "call_time", "dialog_id", "repeat", "days", "label" and "enabled". onCreate reads them back with the same literals. A comment reminds the reader that the two sets must match and that "dialog_id" carries the call type. The view setup and the save path each look up "default_name" and "default_number" in the default SharedPreferences for hints and fallbacks. The label dialog receives "label" through its arguments. The receiver, IncomingSimulate and InCallScreen repeat the same kind of strings for extras ("extra_name", "extra_number", "extra_real_call", "extra_close_task") and for preferences.

Nothing enforces that a writer and its reader agree, and that is the real problem. Bundle.getLong, getInt and getBoolean return defaults on a missing key, and getStringExtra returns null. A misspelled key never crashes. It quietly shows the default caller, drops the repeat days or skips the real call. The receiver shows how easily this slips through: both simulate and beep read "show_simulation", only with different defaults, so beep is never read from its own setting.

I plan to put all of these names into one AutocallConstants class. It will hold ARG_* for fragment arguments, KEY_* for preferences and EXTRA_* for intent extras, with a _BOOL suffix on the boolean preference keys and the real-call extra. Every call site then references the constant. A string resource or a per-class private constant would also remove the literals. A per-class constant does not help with cross-component pairs such as receiver-to-IncomingSimulate extras or the fragment-to-label-dialog argument. Preference keys sometimes live in XML as strings, but extras and bundle args do not belong in resources. One Java class covers all three groups and gives compile-time checking. I will also update the fragment comment so it refers to ARG_TYPE instead of the literal "dialog_id".

The values must not change for anything that is persisted. The preference constants have to equal the keys the settings screen writes, or every user's saved caller, layout, timeout and ring/vibrate choices are lost on upgrade. I still need to check the preferences XML for each of them, especially the beep flag, because beep will now be read under its own key, and I have to confirm which key the settings screen actually stores it under. The comment above those two reads, which says both flags read "show_simulation", then needs correcting as well. Bundle and extra keys are only in-process or in-flight, so their exact strings matter less. The fallback chain stays as it is: intent extra, then preference, then string resource. The empty-string handling in the fragment and the receiver also stays unchanged.

Other code has to move in step. The label dialog reads its label argument, and it must switch to ARG_LABEL in the same change. Any other place that builds intents with EXTRA_NAME, EXTRA_NUMBER or EXTRA_CLOSE_TASK, such as the controller or a settings "test call" button, probably does so too and needs a look. The same goes for anything that builds this fragment's arguments directly instead of through the factory.

For tests, I want a round trip through the factory: build a fragment with known id, name, number, time, type, label, repeat, days and enabled values, run onCreate, and assert each field. Another check should confirm that each KEY_* constant matches a key declared in the preferences XML. A receiver-level test should confirm that name, number and the real-call flag put on the outgoing intent are read back intact by IncomingSimulate.